When an ad response carries "clkurl": null, the parsed ad ends up with the literal text "null" as its click URL, and the log reports the click URL as present. An explicit JSON null should leave the ad's click URL unset (null), and the log should say so.

Inside AdManager's ad parsing, the null check compares JSONObject.NULL by reference with the result of data_obj.getString("clkurl"). A String can never be that sentinel object, so the check never matches. Instead getString probably turns the null value into the string "null". The log then always says "not null", and ad.clkurl gets that four-letter string, which later code would treat as a real URL. I fix both places. The logging check uses opt("clkurl") and compares it with JSONObject.NULL.equals. For the assignment, I call get("clkurl") first and store Java null when the value is JSONObject.NULL; otherwise getString runs as before.

I keep get rather than opt in the assignment, so a missing key still throws JSONException, just as getString did. The callers' current error handling stays the same. Ordinary string values pass through unchanged. Anything that reads ad.clkurl now has to cope with null instead of "null", and those callers still need a look. A test should parse "clkurl": null and expect a null clkurl. It should also parse a normal URL and expect it unchanged, and check that a missing key still fails as before.